The settings view model still refers to its startup background job class by the opaque name t0_2, which tells a reader nothing. Give it a descriptive name so the code that launches it says what it is, with launch behaviour left as it is.

Right now the SettingsViewModel constructor reads the pro status from lazySettings. When the user is not pro, it launches a t0_2 job in the o0_2.i(this) scope through b0_2.t. For pro users it launches nothing. The name t0_2 hides what the job is, and the explanatory comment has to repeat it. I'm renaming the class to SuspendTask in app.ui and updating the import, the constructor call and the comment. The arguments stay as (this, null, 14), and the isPro check stays the same.

This is a pure rename, so the real risk is other call sites still using t0_2. The onboarding refresh code used it before, and I probably need to search the whole project for any remaining references. A test should pin down the current behaviour: non-pro status launches exactly one job, and pro status launches none.